The user query helper should announce its results on the same event bus the rest of the app listens on. Today each place that should publish an event, such as follow and unfollow results, tips, user profile refreshes, balance updates and PersonalEvent after a profile edit, reaches EventBus through the unclear calls f() and q(). Other parts of the app register on and post to the default EventBus with getDefault() and post(). Those results need to reach the screens subscribed to them, so follow state, balances and profile data stay current. What gets posted, and when, should stay the same.

Every success branch in this helper hands an object to EventBus through EventBus.f().q(...). This covers the FollowEvent with isFollowEvent set to true after a follow, and the FollowEvent carrying roomnumber with isFollowEvent false after an unfollow. It also covers the parsed response objects, the TipEvent data, the User from a profile query, UserCache.getInstance().getCache() after a cache refresh, the User with its updated user_info.balance, and a new PersonalEvent after each of the two edit paths. The names f() and q() are unclear. Nothing near them says what bus they reach or whether they dispatch the way subscribers expect.

The code around this helper uses greenrobot's API directly. The new friend list fragment registers with EventBus.getDefault().register(this) and imports org.greenrobot.eventbus. UserDataManager's new protect-code verification posts a ProtectValiResult with EventBus.getDefault().post(...). Subscribers register on the default instance, so the publishers here should post to that same instance with post(). If this helper keeps going through f().q(), it either does not build against the library the project uses, or its events go somewhere that does not clearly match what the subscribers listen on. I still need to check which EventBus class this file imports. It should be org.greenrobot.eventbus.EventBus, like the other files.

The fix is to change the bus access and leave nothing else touched. Each EventBus.f() becomes EventBus.getDefault(), and each q(x) becomes post(x), with exactly the same argument. I am not adding a wrapper or a helper method on this class. That would put another indirection beside the one I am removing, and the rest of the codebase calls getDefault().post() inline anyway. The conditions that guard each post stay as they are: the code check against "200", the non-null response check, and the balance update before the cache save. The order of calls in the two edit paths also stays as it is. The toast runs on the UI thread, then PersonalEvent is posted, then a fresh myself_info query or queryUserSaveCacheInfo() runs.

Threading is the main thing to keep in mind. These posts run inside HTTP callbacks, which may not run on the main thread; the existing comment says as much for the toast. With greenrobot, the subscriber's ThreadMode decides where delivery happens, so posting from a background thread is fine as long as the UI subscribers declare MAIN. The friend list fragment imports ThreadMode, which suggests subscribers already do this. I should check the subscribers for User, FollowEvent, TipEvent and PersonalEvent while I am at it. In the unfollow path, roomnumber must still be set before posting, because subscribers probably use it to tell which room changed.

Other files may still call f() or q() on EventBus. I should search the project for those and convert them in the same pass, so no publisher is left behind. I also need to make sure the greenrobot dependency is declared for this module.

For tests, I want a subscriber registered on EventBus.getDefault() to pin the behaviour down. Given a successful follow response, it should receive one FollowEvent with isFollowEvent true. Given a successful unfollow, it should receive a FollowEvent with the given roomnumber and isFollowEvent false. A successful balance query should deliver a User whose user_info.balance matches the response. Both profile edit paths should deliver a PersonalEvent. A response whose code is not "200" should deliver nothing and should go through handleErrorResponse instead.